IntroAdListener still takes its close callback as a CloseListener from the intro package, which ties the ad callback code to the intro screen's types. The close callback should use a listener type from the ad side, so the ad listener no longer needs the intro package.

Right now IntroAdListener implements AdListener2 from the adcallback package. Yet its constructor takes an IntroActivity plus a CloseListener that it imports from the intro package. So the ad listener reaches back into intro code just for a close callback. That is a backwards dependency, and it blocks reusing or moving the listener on its own. I mean to change the constructor parameter to AdClosedListener and drop the intro.CloseListener import.

AdClosedListener carries no import, so it probably sits in the same package as IntroAdListener. I still need to confirm it exists with the same callback method that CloseListener had, so the places that call closeListener keep working. Every place that builds an IntroAdListener, most likely IntroActivity, must now pass an AdClosedListener. I also need to check whether anything else still uses CloseListener before I remove or keep it. The stored tracker and the empty prefix do not change. A test should check that closing the ad still fires the passed listener once and that no new ad loads afterward.